Callers across the app reach the Logger2 logging object by names and call shapes it does not offer. Examples are an instance accessor, a tag or log-tag-file property, short methods such as log, d and error, and tag-taking error or debug calls. Those call sites fail to compile, and Logger2 should accept them without each caller being rewritten.

Logger2 is a Kotlin object with a private debugEnabled flag and a tagPrefix. It exposes logDebug, logError, logErrorTagged and logDebugTagged. Other code in the project is moving to the object form: a helper now reads Logger2.tagPrefix directly, and AnalyticsTracker now calls Logger2.logDebug. Some callers probably still use other names, such as instance, tag, logTagFile, log, d, error, loge, logWithTag and a two-argument logError. Rather than chase every call site, I'll add thin aliases that forward to the existing methods. instance returns this, and tag and logTagFile both return tagPrefix. That way there is one implementation, and the debugEnabled gating stays wherever logDebug already applies it.

The overload logError(tag, msg) sits next to the one-argument logError(msg: Any). Because the arity differs it should resolve cleanly, but I still need to check that a caller passing two strings still compiles. Tests should pin down two things. Each alias must hit the same path as its target: d and log go to logDebug, error goes to logError, and loge, logWithTag and logError(tag, msg) go to the tagged variants. tag and logTagFile must equal tagPrefix.